When the cast settings screen cannot be opened, the secondary key's click listener is meant to show a "Device not supported" toast. That fallback reads the fragment's binding and its root view in a way that no longer works from Java. It should read them properly so the toast still appears.

The listener tries to start the "android.settings.CAST_SETTINGS" activity. In its catch block it reads fragment.binding and casts it to RatingDialogBaseBinding. It then takes the context from that binding's root field and passes it to ExtFuncsKt.toast. The fragment's binding is probably a Kotlin property now, so Java code reaches it through a getter rather than a field. Other Java code already calls getBinding() on CastingFragment, which fits that. A generated view binding also exposes its root view through getRoot(), not a field.

So I'll switch the two reads to getBinding() and getRoot(). I could expose the property as a raw field instead, but that means changing the fragment and would break the callers that already use the getter. The cast to RatingDialogBaseBinding stays as it is. Whether the fragment's binding really is that type still needs a look. A test should force startActivity to throw and check that the "Device not supported" toast shows.